Nothing today checks what happens when a first-time user accepts the user agreement on the home page after unticking the "join the plan" option. That path has to do three things: close the agreement, save the user's choice not to join, and slide the home pages aside. After that, the introduction screen must be able to appear and report itself as visible. Any of these can break without notice. I want this flow tested end to end through the visible controls, so that a wrong saved preference, an agreement that stays open, or an introduction that never appears is caught.

HomePageJobsTest already drives the home page through the frame, for example in the wallpaper test just before the new spot. It has no test for the user protocol. BdHomePageView can show the protocol with showUserProtocol and report it with isUserProtocolShown. The footer has a first checkbox and an action button. I want one test that follows what a user does. It shows the protocol, waits for idle, finds the BdUserProtocolView in the window view, finds its footer, clicks the first checkbox to untick it, and taps the action button. Going through the real views also tests the listener wiring, not only the logic behind it.

The assertions need care. The "join_plan" preference is read with a default of true, so the test fails if nothing is written, not just if true is written. The gallery scroller check (BdHomeGallery.getScroller on home.getGallery()) must come straight after the tap, with no idle call. Once the animation ends the scroller reports finished, so "not finished" is the only sign that the slide aside has started. The checkbox click assumes the box starts ticked, which I believe is the default. If it does not, the test fails on the preference check, and that is a useful signal in itself.

Last, the test calls showIntroduction and asserts that BdIntroductionView is shown. This probably depends on the float view controller. The code there only sets a type for the priority bits it lists, and the comment there warns that when no listed bit matches, type stays 0 and isShowing reports false. So that controller also needs to give priority bit 1 its own type, and I need to check that the introduction actually uses that bit. This test is what confirms the two pieces work together.